When the system destroys and later restores the inbox conversation dialog, for example after the app process ends in the background, the restored dialog no longer knows which conversation it belongs to. It then fails to load the messages and the vendor header. A restored conversation should show the same messages and vendor as before.

Today `InboxConversationFragment` keeps `conversationId` in a plain private var that `newInstance` assigns directly. The lazy `stateViewModel` reads it in onViewCreated to build the presenter. When the framework recreates the fragment through its no-arg constructor, that field is never set, so the presenter is built for a null conversation. The fix is to have `newInstance` put the id into the fragment's arguments bundle under a fixed key. `conversationId` then becomes a getter that reads from `arguments`, and the framework persists and restores arguments itself. I could instead write the id in onSaveInstanceState and read it back, but that adds a second source of truth and a restore path the lazy view model would have to wait on. Arguments also survive a plain remove and re-add.

In the test, the save-remove-showNow sequence the rotation test already does is useful again for the new case. I move it into a shared `rebuilt()` helper in the guestlist test package. The new test rebuilds the fragment, waits with `eventually` for the items list to equal 0, 1, 2, and checks that the `vendor` view's title is "Brightlens Studio".